The log archive bundled with user feedback (alog.zip in the recovery directory) should keep every log entry under a relative "logs/" folder. Entries without that path may unpack in surprising places and are harder to tell apart from the rest of the report. The feedback test should catch any entry that breaks this layout.

Today FeedbackTest opens alog.zip from RecoveryPaths.INSTANCE.recoveryDir, reads every entry, joins their text, and checks only that "feedback go" appears. It never looks at the entry names. An archive with absolute paths, or with files sitting at the root, would still pass, as long as the logged line shows up somewhere. The code that writes the archive probably decides those names, and I still need to check what it does now. This change touches only the test, so whether it passes depends on that writer.

I put the check inside the loop that already reads each entry. There I can assert that it.name starts with "logs/", passing the name as the failure message. That way every entry is checked, not just the first, and the existing content check stays the same. I could collect the names into a separate list first, as the earlier block of the test does for the outer archive. Checking inline avoids a second pass over the stream.